Header and full-width views in every screen hardcode "mScreenWidth * 100 / 100". The percentage is scattered as a magic number across activities. It should be one shared value, so layouts stay consistent and can be adjusted in a single place. A redundant cast in the list click handler should also go.

In MainCategoryActivity.configurationscreen the header width is computed as iradtechUtility.mScreenWidth * 100 / 100. The same literal appears in PinchZoomActivity, NoteSaveActivity, SubcategoriesActivity, ExamDetailsActivity (where one call also uses it on mScreenHeight) and ExamcategoriesActivity. I want a single named percentage on iradtechUtility and each site using it. Inlining just mScreenWidth would lose the "percent of screen" shape that every other dimension follows, like the 14 for header height, and would make later tuning a hunt again. I keep the multiply-then-divide order so integer truncation behaves exactly as now. The 14 and 30 height percentages stay literal because they differ per view.

While here, the click listener casts anatomicalArraylist.get(position) to AnatomicalHolder. That cast is probably redundant if the list is typed, which still needs a check before I drop it. No behaviour should change. A check should confirm that header width still equals mScreenWidth when the constant is 100.